On the home screen, a schedule block's tasks should be tickable only while that block covers the current minute. Today, if the same block stays on screen while its time window opens or closes, the task list keeps its old state. Tasks stay tickable after the block has ended, or stay read-only after it has started, until something else causes a redraw. The list should follow the clock on its own, without a new "block changed" toast.

Every minute, refreshActiveBlockIfVisible asks AppPrefs.activeScheduleBlockAt for the block. It rebuilds the list through renderBlock only when the block's id differs from lastRenderedBlockId. Otherwise it calls updateCompletionLabel. renderBlock decides once, from block.contains(currentMinute), whether the checkboxes are enabled. The existing comment says that when no block covers the minute, whatever was rendered last stays. That is misleading: activeScheduleBlockAt falls back to the first block. So the same id comes back both before and inside that block's window, and after a block ends the same id can keep returning. When the window opens or closes, the id doesn't change, the list isn't rebuilt, and the checkboxes keep their stale enabled state.

The fix is to remember whether the last render was inside its window. renderBlock already computes that flag, so it should record it there rather than in the caller, which keeps it right for every render path. The refresh then has a middle branch: same id, but the block's contains result differs from the recorded one, so rebuild without the toast. The toast only makes sense when the block itself changes. Rebuilding every minute would be simpler, but it would recreate the checkboxes constantly, which the code avoids on purpose. I'll also correct the comment about the fallback. A test should keep one block and move the minute across its start and end. The checkboxes should switch between enabled and read-only with no toast, and minutes inside the window should only update the percentage.